On two in-game menus, LEFT and RIGHT cycle menuIndex from 1 to 5, but FIRE only responds on index 1 (the left button) and index 2 (Menu). Three of the five stops therefore do nothing. Navigation should move only between those two live options.

In the handler for states 4 and 9, and in a second handler further down, game action 2 decrements menuIndex and wraps to 5 when it reaches 0 or below. Game action 5 increments it and wraps to 1 once it exceeds 5. The existing comment admits that FIRE only acts on index 1 and index 2. So the player can land on 3, 4 or 5 and press FIRE with no effect. The fix is to use 2 as the wrap bound in both branches of both handlers, so that left from 1 lands on 2 and right from 2 lands on 1. The comment should then say the index moves between the left button and Menu.

I keep the existing decrement/increment-and-wrap structure rather than rewriting it as a toggle, so it stays consistent with the other menus. It is probably worth checking whether any code sets menuIndex above 2 when it enters these states. A test should press left and right repeatedly from index 1 and assert the index alternates between 1 and 2.